The SQL table data provider needs coverage of two query forms. A scalar sub-select that returns no rows should compare as null, so the outer query matches nothing. A derived table in the FROM clause, given an alias, should be filterable by its own columns. Both should be pinned down by tests.

This test class already checks plain selects against the GROUPS table and checks that an unknown table throws SQLException. It has nothing for nested queries. Two cases matter. The first is a scalar sub-select in a WHERE comparison that finds no row. SQL semantics say it yields null, and `vacmGroupName = null` matches nothing, so the result must be empty. It must not be an error, and it must not match every row. The second is a derived table with an alias, `(select vacmSecurityName, vacmGroupName from GROUPS) d`, filtered by a column it projects. That checks that the outer WHERE resolves against the sub-select's columns rather than the base table's. Whether the provider handles both correctly today still needs a look when the test runs.

I will add one test next to the existing ones and use the `rows` helper. For the empty case I pick the security name 'zzz', which no row has. For the derived table I expect 'admin', 'oper' and 'old', in that order, for the 'admins' group. The order follows the fixture's row order, so the assertion also pins that ordering.